The Huangshan law-enforcement car application screen is fragile. If the user leaves the screen while the city location is still being looked up, the background lookup spins without pause and never ends, and it can stall other background work in the app. Callbacks that arrive after the screen is gone touch views or show toasts and can crash. A failed or empty passenger lookup clears the displayed name but keeps the previously chosen person, so a stale person can be submitted. Re-entering the screen can also leave duplicate date-selection receivers registered. The screen should stay stable and keep consistent state in all of these cases.

The location lookup runs an AsyncTask whose doInBackground loops while location is null and calls bdLoacationsingle.getCity() on each pass. It has no sleep and no exit condition. If the city never arrives, for example because the user has already left, the thread spins at full CPU forever. The task is started with plain execute(), which on modern Android uses the serial executor, so this stuck task probably also blocks every other AsyncTask in the process. onPostExecute then hides the progress bar and writes to et_upcarAddr or shows a toast without checking whether the fragment is still attached.

I want the loop to back off, so when getCity() returns null I sleep 500 ms with SystemClock.sleep. I also need a way out. If isAdded() is false, I set location to "error". That value already has meaning, because onPostExecute treats "error" as the failure path, so I need no new sentinel. I could cancel the task in onDestroy instead, but that means holding a reference to the anonymous task and checking isCancelled inside the loop. Checking isAdded() keeps the change local. In onPostExecute I still hide the progress bar, then return early if the fragment is detached, which skips the toast and the setText. I also switch to executeOnExecutor(THREAD_POOL_EXECUTOR) so that a long lookup can't starve the serial queue.

The passenger spinner callback has two failure branches: a result other than success, and a null or empty list. Both clear tv_usecarPerson and reset the adapter, but str_useCarPersionId and str_usecarPersonName keep whatever was chosen before. Submission probably reads those fields, so the form could send a person the UI no longer shows. I reset the id to "-1" and the name to "" in both branches. I'm assuming "-1" is the "nothing selected" value; I should confirm that against the field's initial value and the validation before submit. Nearby, the debug println calls taskPOJOList.size() before the null check below it, which would throw when convertMapToList returns null. In both places I guard the print so that the existing null or empty branch actually gets reached.

registerReceiver() builds a new SelectTimeReceiver every time and registers it on the activity. The comment says it is unregistered in onDestroy, but if registerReceiver runs more than once per instance, the earlier receiver leaks and both fire. Before creating the new one, I unregister timeReceiver if it is non-null. I need to check that onDestroy's unregister stays valid. It should, because timeReceiver always points at the one registered instance. Still, if onDestroy doesn't null the field and registerReceiver can run after it, unregistering twice would throw IllegalArgumentException, so that ordering needs a look.

The submit callback, postFormComplete, handles "success" and "fail" by toasting and probably by navigating. If the fragment is detached by then, getActivity() may be null. I add isAdded() to the existing resultMap null check so the whole block is skipped in that case.

Tests should cover these cases. A location task whose fragment detaches mid-lookup should finish instead of spinning, and it should neither toast nor set text. Passenger failure responses and empty-list responses should leave the id at "-1" and the name empty. Calling registerReceiver twice should leave exactly one active receiver. A submit result delivered after detach should not crash.